The certification error handler still depends on old compose-layer helpers. It reports messages through ComposeUtils and pushes state with a generic RequestConfigBlock tagged by a number, while the rest of certification now updates its typed state directly. Error text should land in the state's error field. The handler should use the shared error-reporting path, so certification errors show consistently alongside the reworked send and verify flows.

Today, kind 0 builds a message that falls back first to the error's detail description and then to the fixed Korean generic text. It then calls model.updateState with RequestConfigBlock(descriptor, 20). That is an opaque numbered action, and it is unclear which field it touches. Kind 4 and the even-to-odd kinds go through ComposeUtils.reportErrorMessage. The sibling coroutines are dropping DispatchLambda variants and StateUpdateAction in favour of updateState { copy(...) }, so this handler should follow. For kind 0 I write the text straight into copy(error = descriptor), which says plainly where it goes.

I am also dropping the detail?.description step. The error codes carry no text of their own, so a blank message goes straight to "알 수 없는 에러가 발생했습니다.". For reporting I switch to the top-level reportErrorMessage in util. That function probably keeps the same (error, handler) shape, but its signature still needs a check. The kind mapping stays as it is: 4 reports through kind 3, and the other even kinds map to the odd one just below them (10 becomes 9). A test should pin down that a blank message puts the generic text in state.error, that a non-blank message is used as is, and that a null error changes nothing for kind 0.